The engine's revenue reports should show which network won an ad's auction and at what price. The PubMatic OpenWrap adapter should hand over the winning bid's details through the common ad-data provider path, like the other networks do, and not through a method of its own.

Today the adapter overrides processBidEvent. While creativeId is blank, and only if ClassUtils.isClassLoadable finds POBBidEvent, it casts the weak reference's object to POBBidEvent. From a non-null bid it then fills bidInfo with the partner name, "openWrap", the price, "USD" and the bid's creative id. The class check comes before the cast so a missing PubMatic SDK does not fail. Any other object type still throws ClassCastException. I keep that order and that behaviour.

The provider base class is gaining a shared way to return the winning bid, an open getEventSource that returns null by default. So I move this logic onto the shared loadAdData override and switch to ClassUtils.isClassAvailable. I still need to check that the base class declares loadAdData, that the helper is renamed in every caller, and whether this adapter should return bidInfo from getEventSource. Tests should cover three things: nothing is read once creativeId is set, a missing SDK class causes no failure, and bidInfo holds the bid's values.